On the battery saver landing screen, a delayed step that opens the hibernate/app screen can still fire after the landing activity has been closed or destroyed. It then launches a screen the user didn't ask for. Any delayed navigation should be dropped once this activity goes away.

In onDestroy the activity currently cancels only navigateToMainRunnable through handler.removeCallbacks. A second delayed task is posted with handler.postDelayed as an anonymous Runnable. It calls HibernateAppActivity.startWithoutHibernate and then finish(). That Runnable is never removed, so if the activity stops (it extends FinishOnStopActivity) or is destroyed before the delay runs out, it still starts the hibernate screen. I could keep a field for the anonymous Runnable and remove it by name, but every new delayed post would need the same care. Calling handler.removeCallbacksAndMessages(null) clears every pending callback on this handler at once. I'll reword the comment to say "any pending navigation".

There is also a window where the activity is already finishing but not yet destroyed. For that case I add an isFinishing() guard at the top of the Runnable. It returns early instead of launching. A test should finish the activity, or stop it, before the delay elapses and check that no hibernate activity is started. It should do the same for the main-screen navigation.